In the review list, a first page or a later "load more" page that returns fewer reviews than the page size does not mark the end of the list. The footer never shows the end-of-list state, and the fragment keeps trying to load more pages that do not exist. Short results should mark the end of the list for both broker reviews and binary option reviews. A JSON parse failure in the search tasks should also give no results rather than continuing with whatever the reviews variable holds.

Today, when the first page arrives, the fragment builds a BrokerReviewAdapter2 or BinaryOptionReviewAdapter and sets it on rebateList, and nothing more. When a later page arrives, it appends to adapter.reviews and calls notifyDataSetChanged. On neither path is the page length compared with pageSize, so listEnd stays false after a short page and the adapter never switches to its end-of-list display. The scroll trigger then probably keeps asking for more. In the search tasks, an IOException from mapper.readValue is printed and execution falls through with reviews left unassigned or null.

The fix is to check right after each adapter is populated: if the page has fewer than pageSize items, call adapter.showEndOfList() and set listEnd = true. This goes in both first-load branches and both load-more branches. I put the check at each population site rather than in a shared helper because the two adapters are separate types, and each branch already has its own typed local. In the catch blocks of both search tasks I return null, which still needs a look: the post-execute code has to treat null as no results and not hit a null pointer.

There are edge cases. A page of exactly pageSize items leaves listEnd false, and the next fetch, returning zero items, then ends the list. An empty first page ends it at once. A test should pin down that a short first page and a short appended page both set listEnd and show the end-of-list footer for each review type. It should also pin down that a full page leaves loading enabled.